The news section of the main screen is only checked for a single item: that a published news item shows and a draft does not. Nothing covers what happens when a network has more news than fits in one page. The list should load a page at a time: when rows near the end are shown, the next page should arrive, and once the server has no more, scrolling further should not keep asking for more. Without a check for this, paging could break silently and users would see truncated news or endless requests.

Right now the news screen test has one case. It puts a draft item, "m-news-draft", into the stub server's store, opens bob's main screen, and switches to the news section through the navigation menu. It then finds the visible NewsListFragment and waits for rows. It asserts exactly one row, lays the RecyclerView out at 1080 by 1920, and checks the title, the unread indicator and the empty view. Its @After removes only that one hard-coded id, so nothing else can be seeded without leaking into other tests.

What is missing is a test of paging. I want a network with more news than one page and proof of three things: only the first page comes back at first, binding rows near the end fetches the next page, and once the list has ended, binding the end again fetches nothing. To get there I need to seed many items, so I will pull the draft setup into a helper, addNews(eid, status, created). It fills in the same fields the draft used, with the eid as title. It also records each eid in a list so the @After can remove everything the test added. This replaces the single hard-coded removal.

Opening the section and waiting for the first rows is shared by both tests, so it becomes a newsList() helper that returns the RecyclerView. The existing test still needs the fragment to check the empty view. Rather than return two things, I recover it with FragmentManager.findFragment(list). Laying out also becomes a layOut(list, height) helper. Under Robolectric the RecyclerView binds nothing until it is measured and laid out, and a tall layout binds every row that fits. That is the simplest way to make the adapter bind the last rows of a page without simulating a scroll. A height of 100_000 is far more than ten rows need.

For the new test I add eleven published items, "m-news-page-1" to "m-news-page-11". Each is created i minutes before now, so their order is fixed, newest first. With the existing m-news, which is probably older than all of them, that makes twelve published items. The test expects 10 on the first load, which is the page size the list uses. After the tall layout it waits for 12, meaning the eleventh added item plus m-news arrived on the second page. The second page is short, and that should be how the list knows it has reached the end.

The hard part is the negative check. I cannot await that something does not happen. So after laying out even taller, at 200_000, which binds the last rows again, I sleep long enough that a request to the local stub server would have been answered. Then I drain the main looper with ShadowLooper.idleMainLooper() so any posted result would have been applied, and I assert the count is still 12. If the list kept asking after a short page, a third response would add nothing visible, so this mainly shows no stray rows or duplicates appear. If the end detection is wrong and repeats a page, the count would grow and the test fails.

The existing test keeps its meaning: the draft is newer than m-news but not published, so exactly one row shows and it is "New office opening". Whether the presenter actually stops paging on a short page, and what page size it uses, still needs a look in NewsListPresenter and its adapter. If it does not, this test will show it, and the fix belongs there.